The demo-mode end-to-end test only checks that the appliance list shows "Kitchen hood" and "Living room Snap". It never opens an appliance, so a demo hood page that fails to open, shows the wrong title, or has controls that don't respond to the demo's state would go unnoticed. Extend the demo-mode test so it opens the kitchen hood's page from the list, confirms the title, and exercises a couple of controls, checking that they react the way the demo appliance should.

Today `demoModeListsTheDemoAppliances` logs in through the demo button, reaches `NavigationActivity`, and asserts that the appliances tab contains both demo names. That covers the list but none of the appliance page, which is where the demo's simulated state actually matters. I want one test that follows the natural path of a user: tap the hood's card, land on its page, and touch controls.

I'll keep the `NavigationActivity` returned by `run.reach` and find the `devices_list` RecyclerView. Rather than assuming an item position, I'll look through its attached children for the one whose texts include "Kitchen hood" and click it, so reordering the demo list doesn't break the test. Then I reach `HoodActivity` and wait until `title_tv` reads "Kitchen hood". For controls, the cooktop light atom (`atom_cooktop_light` → `atom_light_bg`) should become activated after a click, which I wait for with `run.until` since the demo probably answers asynchronously. I'll also turn on the `switch_tv` inside `air_tv` and expect the `RingView` in `air_section` to stop being touchable. Presumably the air-quality mode takes over speed control, but that needs confirming against the hood page's logic. Setting `isChecked` directly is simpler than clicking the switch, assuming the listener reacts to a checked change rather than only to a click.

This needs imports for `HoodActivity`, `RingView`, and `SwitchCompat`. I'm renaming the test to reflect its broader scope and adding a short doc comment. The test pins down that the card opens the correct page and that both controls answer from the demo's state, not just that the list renders.